The progress screen for the onboarding tasks is out of step with the helpers, launchers and layout binding it relies on. Several of the names it calls no longer match, so the screen probably does not build. It needs to line up with them again so the flow works end to end. It should read the pending tasks from its starting intent. On the personal-info step it should open the signup page in the login web view with the user's logged-in state. On the identity step it should launch the eKYC web view. It should host navigation in the layout's fragment container and toggle the loading indicator.

Today the activity reads the "next_tasks" set through IntentKt.getSerializable. It builds the signup address with StringExtensions.toAppUri from getConfig().getBaseUrl() plus "/en-eu/signup?app=1", and hands LoginWebViewActivity.Companion.start the session token from getApp2().getSession(). It starts the eKYC screen with EuEKycWebViewActivity.LAUNCHER.start. The binding fields it uses are navHostFragment and progress. Each of these probably refers to a name the surrounding code no longer offers. The intent helper is getSerializableExtra, the URI helper for the login web view is toLoginUri, the launcher call is launch, and the inflated AppBarContainerBinding2 exposes fragmentContainer and progressView.

The fix is to rename each call site to match, not to add shims in the helpers. The activity is the odd one out, and keeping old names alive elsewhere would just spread the drift. The only change that alters data, not just a name, is the last argument to the login web view. It becomes getApp2().getAnalyticsConfig().isLoggedIn() in place of a token. I take this as meaning that parameter is now a logged-in flag, but I still need to confirm the start signature before relying on that. Everything else stays as it is. That includes the lazy, read-once lookup of "next_tasks"; the analytics events for each step; setting navController before the observers are added, since handleNavigation uses it without a null check; and mapping the Boolean to visibility 0 or 8.

I need to check that the layout behind AppBarContainerBinding2 really has fragmentContainer hosting the nav graph, and a progressView. I also need to check that toLoginUri still gives back a usable Uri from the same base URL. Tests should pin down three things. The personal-info step opens the login web view with the signup URL and the current login state. The identity step launches the eKYC screen. The loading observer shows the spinner for true and hides it for false.